The training details screen builds its add, quit and detail request URLs from a hard-coded host string, and so does much of the rest of the app. Each screen carries its own copy, and the copies disagree. The endpoints should come from one shared place, so that pointing the app at a server means changing one value instead of hunting through every screen.

TrainDetailsActivity currently builds three request URLs by concatenating a literal host with a path and then appending the video id and the user's token. The three paths are AddTraining, DelTraining and Training under the video API. Other screens, such as login, password change, the train list and the zone list, each embed their own literal host, and those hosts differ from screen to screen. Switching servers is therefore error-prone, and a missed screen silently talks to the wrong backend. I want to route every call through shared host and path values in the Constant class, importing it here as the other activities will. I prefer this over the existing HttpHelper.buildGetUrl helper, because these URLs put the id in the path and the token after a slash, which doesn't fit its key/value query form.

The edge case is the joining point between host and path. The old strings contain a doubled slash before "api", so I still need to check whether URL_HOST or the path values carry leading or trailing slashes, and keep them consistent with how buildGetUrl appends urlPath. A test should assert that the final add, quit and detail URLs for a given vid and token match the intended endpoint exactly.